The chat test for opening a picture full size proves too little. It only checks that tapping a picture in the conversation starts the photo viewer with the right URL. It never checks that the viewer actually shows the photo, or that the photo spans the screen. The URL it posts points at a local address that nothing serves. The tap is also faked by searching up the view tree for a click handler, not by a real touch. I want the test to prove the whole flow works: a real touch on a real stored picture, and the viewer filling the screen width with it.

Right now `opensAnImageFullSize` posts a message whose image URL is a loopback address with no content behind it. Then it walks up from `R.id.imageView` through its parents until it finds a view with click listeners, and calls `performClick` on that view. That skips touch dispatch entirely. The test would still pass if some view sitting over the row swallowed real taps. It also stops once it has checked the started intent's component and its "photos" extra. So a viewer that opens blank, or that shows the picture at its tiny native size, would go unnoticed.

To make the picture real, I'll encode a 40×30 ARGB_8888 bitmap as PNG and put it into `storage.uploads` under "photo/1.png". I'll post the URL built from the `app.oss_endpoint` system property, so the viewer can really fetch it. The size is deliberately small. It is almost certainly narrower than the decor view, so the image matching the screen width can only come from scaling, not from its natural size. For the tap I'll use `Taps.tapAtCentre` on the image view, so the event goes through normal dispatch, and I'll keep the existing assertions on the intent.

After that, I'll build `PhotoViewActivity` from the captured intent with `Robolectric.buildActivity(...).setup()`. I'll fetch `R.id.iv_image_slide` and wait up to `REPLY_MS` for a drawable, because the image loads asynchronously and is null at first. Then I'll assert that the drawable's intrinsic width equals the decor view's width; that is the "across the screen" promise. The contract scans in the long-rent flow open in the same viewer, so that test should gain a matching check. The image view should fill the viewer's width and the A4 page fit the image view's height, and the scan list should show the page at the list's width.